On a playlist's import/export sheet, the import row only closes the sheet and does nothing else. Tapping it should instead lead to a choice of other playlists whose songs can be imported, so that import is a usable action rather than a dead row.

Right now ImportLambda's invoke sets the sheet state to Boolean.FALSE, which just dismisses the import/export sheet. No code anywhere reads a file into a playlist, so the row is effectively inert. The playlist screen already uses one sheet state for two jobs: TRUE means the import/export sheet is open, and a Playlist value means the import picker should show, listing other playlists to pull songs from. So the simplest fix is to put the action's own playlist into that state instead of FALSE. That reuses the existing state rather than adding a separate picker flag, and it keeps ImportLambda's constructor unchanged. The class comment also needs to say this.

Because the state now holds either a Boolean or a Playlist, the screen has to distinguish the two by type. Checking for a Playlist comes first, and FALSE still means closed. Dismissing the picker should put the state back to FALSE. A test should confirm that invoking the import row leaves the sheet state equal to the same playlist instance, and that the screen then shows the other playlists, not the sheet.